The group-gift payment test signs the admin in by calling the login endpoint directly and writing the token into session storage. It then builds GroupInfoActivity by hand with an extra_group_id extra. This skips the way users actually reach the screen, by opening a group link from the app's start. As a result, breakage in link handling or in the start-up sign-in path goes unnoticed. The test should reach the group screen through the same entry as a real user: signed in at app start, then opening the group's link.

The test starts a StandInServer and points api.base.url at it. In its @Before it also signs Dana in by calling client.B0 with her name, phone and email and parsing a LoginResponse. It stores the token and user through com.microsoft.clarity.uz.i. The test method then creates a group through client.A. It opens the screen with Robolectric.buildActivity, passing an Intent that carries extra_group_id. Nothing in that path touches how the app starts or how it turns a group link into this screen. The test proves the payment flow but not that a user can arrive at it.

I want the test to go through the AppStart helper instead. AppStart.signedIn(server, "dana@example.com", "0501234567", null) puts the app into a signed-in state at start. AppStart.launch("buyme://groupp?id=…") feeds the group link in. AppStart.next() hands me the intent the app produced, and AppStart.open builds GroupInfoActivity from it. The sign-in moves out of @Before into the test, because it now belongs to the start-up story. @Before shrinks to starting the server and creating the client, and I rename it startServer. The LoginResponse and Robolectric imports go, and AppStart comes in. The link's scheme and host, "groupp" with the double p, must match whatever the app's link handling expects. I still need to check that spelling against the routing code rather than assume it. The class comment should say the screen is opened by its link from the app's start.

The rest stays as it is: settle(), the click on group_collect_button, the declined-then-approved card and the pay button disappearing. If AppStart.next() yields something other than a GroupInfoActivity intent, open should fail loudly. A routing regression then surfaces as a test failure rather than a silent pass.